SettingActivity no longer fits the base activity, which now takes a presenter type and a listener type, so the settings screen needs updating. It also lacks the generic "action" and "page" click handlers other screens have, so those clicks should simply close settings.

SettingActivity still extends a bare BaseActivity() with no type arguments, while other activities such as InvitedActivity now pass a presenter and a listener type. Settings has no presenter of its own. Instead of writing an empty presenter class, I'll use com.cb.base.framework.BaseNoUIPresenter with base.BaseListener. I still need to check whether BaseActivity requires a createPresenter override or defaults it to null.

The companion object already holds @JvmStatic handlers shaped (client: SettingActivity, view: View?), such as onLogoutClicked, which calls AccountServiceProvider.logout. I'll add onActionClick and onPageClick in the same shape and with @JvmStatic, each calling client.finish(). Dialogs close with dismiss(), fragments remove themselves, and activities finish, so finishing fits here. I'll leave out onDialogClick and onViewClick, because settings is a plain page. The view argument is nullable and unused. A test should confirm that both clicks finish the activity and that logout is unaffected.